When a server reply fails partway through WeChat onboarding, the app gives the user no explanation and can still move on as if the step had succeeded. This covers the invite-code check, loading the profile on the gender screen, saving gender and uploading the avatar. Each of these failures should show a short toast ("网络异常" for network or server errors, "上传失败" for a failed upload) and keep the user on the current screen, so the flow cannot stall silently or skip ahead after a failure.

The WeChat path runs through InviteCodeActivity, GanderSelectActivity and UploadHeadActivity. Each screen calls the backend. The invite step and the gender confirm both go through "wx/uinfo". The gender screen fetches "user/info" when it opens, and the avatar goes to "wx/head". As things stand, the callbacks probably act only on a success reply. A 500 status or a dropped connection then either does nothing visible or falls through to starting the next activity. The fix belongs in the error branches of those callbacks. Each one should toast "网络异常", or "上传失败" for the head upload, and return before any navigation. I am not adding a general retry layer. The other login screens are getting the same per-call treatment, which keeps the behaviour easy to assert and consistent.

There are a few edge cases. A status of 0 stands for a connection failure rather than an HTTP error, and it has to produce the same toast. The gender screen must stay usable after a failed info load, so that tapping a gender and confirming still works once the server is back. A failed confirm should close the confirm dialog without leaving any loading state behind. The test server's outage helper needs to accept a route name, plus a status or null to clear it. That support probably lives in the test server code, and I still need to check it handles 0 as a dropped connection.

The test in OnboardingTest needs to pin down several things. It sets each outage in turn and checks the toast text after each failure. It asserts that Phone.started returns null on the invite and gender screens while a failure is active. It clears the "wx/uinfo" outage and confirms that the flow continues to UploadHeadActivity. It then forces the head upload to fail. Every outage is reset in a finally block so later tests see a healthy server.